The header component's view model exposes its observable fields under names that have nothing to do with what they control. `alpha` sets visibility, `visibility` sets the left margin, `textColor` sets the elevation, and `weight` and `index` set width and height. The class comment has to spell out the whole mapping, and anyone setting a field has to look it up or guess. I want every field named after the view property it drives, so callers can read and write the header's state without the translation table. The current defaults and behaviour should stay as they are.

Today `HeaderTitleVModel` takes `leftItems`, `centerItems` and `rightItems` in its constructor but stores them as `title`, `items` and `top`. The rest of the fields are just as mismatched. `drawable` is the background, `alpha` is visibility, `enabled` is clickable and `selected` is enabled. `visibility`, `padding`, `marginStart` and `count` are the four margins. `height`, `left`, `width` and `marginEnd` are the four paddings. `clickable` and `textColor` turn elevation on and set its pixel size. `weight` and `index` are the width and height. The KDoc exists only to decode this.

I will rename each property to match its role. The item lists take the constructor parameter names. The rest become `background`, `visibility`, `clickable`, `enabled`, `marginLeft/Top/Right/Bottom`, `paddingLeft/Top/Right/Bottom`, `elevationEnabled`, `elevation`, `width` and `height`. The defaults follow their roles: visibility `View.VISIBLE`, enabled `true`, width `MATCH_PARENT` and height `WRAP_CONTENT`. I considered keeping the old names and only improving the docs, but the comment would still be a lookup table. A rename removes the need for it, so the KDoc can shrink to a short description.

The risky part is that several new names reuse old names with a different meaning. `visibility`, `enabled`, `clickable`, `width` and `height` all exist before and after. A caller that set `visibility` to get a left margin will still compile, but it will now change visibility. The same goes for `width` (formerly a padding) and `clickable` (formerly elevation on). So I cannot rely on the compiler to find every use. I need to search the project for each of these five names and map every use to its new name by hand. Uses of names that disappear, such as `items`, `top` or `count`, will fail to compile and are easy to find.

Beyond the model, the layout expressions that read these fields need updating. The `HeaderTitleBindingImpl` change handlers then follow the new names, such as `onChangeCenterItems`, `onChangeElevation` and `onChangePaddingTop`. In `ComponentsTest`, `viewModel.items.set(...)` becomes `viewModel.centerItems.set(...)`. Its existing check should still pass: the centre container shows one child with text "other". Ideally a test also sets each root-level field and checks that the matching view property changes, so the mapping cannot drift again.